The reset-password presenter still builds its request URLs and checks response keys through a helper with unclear, single-letter names, so nobody reading it can tell what those calls do. Its view callbacks also use reset-specific names (verify success, resend success, resend error) that no longer line up with the shared success, message and session-error callbacks the other presenters are moving to. I want this presenter to use the same clearly named helper and view callbacks as the rest of the app. It should behave exactly as it does now, so that the presenters stay readable and consistent.

The presenter sends two requests. The resend call posts the saved user_id. The submit call posts the OTP and the new password. Each URL is the result of `r.d(context)` followed by a path from `ApiEndpoints`. In the success handler, `r.a("message", jsonObject)` decides whether to read the message, and `msg` otherwise stays an empty string. Verify success goes to `showVerifySuccess` and resend success to `showResendSuccess`. In the error handler, verify errors go to `showError` and resend errors go to `showResendError` with an empty `JSONObject`. Request types other than these two are dropped. The trouble is naming. It is unclear what `r.d` and `r.a` stand for, and the reset-specific callback names diverge from the other presenters.

I am switching to the named helper that the sibling presenters now use: `ResourceHelper.getBaseUrl(context)` for the base URL and `ResourceHelper.hasKey` for the key check. The verify, registration and supervisor presenters make the same swap, so using it here keeps one vocabulary. I could wrap `r` locally in private methods with better names, but that would leave this file out of step with the others. For the view, verify success becomes `showSuccess` and resend success becomes `showMessage`, which matches how the PIN presenter splits its two outcomes. The resend error becomes `showSessionError`. The verify error stays on `showError`. I also update the comments that mention `r.a` and the old callback name so they do not go stale.

The behaviour has to stay identical. The null checks on `view` remain. A response without "message" still yields an empty string for both branches. Resend errors still carry a fresh empty `JSONObject`. Unknown request types are still ignored. `SessionView` probably needs its method names changed to match, and every class that implements it needs the same renames. I still need to look at which activities implement it, and at whether `ResourceHelper` returns the same base URL that `r.d` did.

A test should pin down the routing. Verify success should reach `showSuccess` with the message, and resend success should reach `showMessage`. A resend error should reach `showSessionError`, and a verify error should reach `showError`. A response lacking "message" should produce an empty string. Each URL should be the helper's base URL joined to the correct endpoint path.